Creating a food entry fails every time. The code that works out the serving size calls the serving-size resolver through a null reference, so it throws before the entry can be built. Saving a food entry should work and should use the correctly resolved serving size.

In FoodEntryCreator's invoke path, the note is trimmed and the metric flag is read. Then the serving size is resolved by calling resolveServingSize on a ServingUnitOption.Companion reference that is a cast null. Because resolveServingSize is a member of the companion and not a static method on the class, dispatching it on null throws a NullPointerException. So nothing after that point runs, and the portions logic is never reached. The fix is to call it through the real companion instance, ServingUnitOption.Companion, and pass the same arguments: the amount as a double, this.servingSize, and the metric flag.

I'm not changing the arguments or anything downstream. The note handling and the portions rules stay exactly as they are. It's probably worth checking the file for other calls that go through a null-cast companion.

A test should create an entry with a typical amount and serving size and assert three things: it completes without throwing, the resolved size matches what resolveServingSize gives directly, and the result holds for both the metric and imperial settings.